ReplyListener7 and its sibling reply listeners in app.medicalrecords implement TaskRunner.Task and expose an onWarning callback. The network layer reports outcomes through ResponseObserver.ApiResponseListener, which uses onError and onFailure, so these listeners cannot be passed to it. They also rely on unclearly named helper calls for the message null check and for returning to the main thread. The listeners should plug into that listener contract, and what each one does on error and failure should be readable at a glance.

Today ReplyListener7 implements TaskRunner.Task. onError and onWarning each null-check the message through l6.e_2.l. If the view reports isOnUiThread, the method calls onReply7Result(null, message) directly. Otherwise it hands the presenter, the message, the code 8 and the view to a static helper. The error path uses androidx.activity.result.d_2.c, and the warning path uses androidx.fragment.app.m_2.c. Those names say nothing about what the helpers do, and the warning callback name does not match what ResponseObserver.ApiResponseListener expects. I'll switch the implemented interface, rename onWarning to onFailure, and use Intrinsics.checkNotNullParameter for the check. I won't route through a new shared helper. Instead I'll post explicitly with view.runOnMainThread, passing a ReportMessageTask from onError and a ReportMessageRunnable from onFailure. That keeps the same pairing of dispatch target per path and passes the same code, 8, in both.

The success method and the UI-thread branches stay as they are. The same edit is needed in ReplyListener1, 5, 9, 11 and 13 and probably the other numbered listeners. In each, I must preserve that listener's own codes exactly, including cases where error and failure use different ones, such as 1 and 3 in ReplyListener1. A test should cover both branches of both callbacks for each listener. It should check that off the UI thread a runnable carrying the expected code is posted, that on the UI thread onReplyNResult receives (null, message), and that a null message is rejected.